The playlist manager in this file has fallen out of step with the shared Playlist class that the other playlist managers use. It still expects the older loader type, with its own names for reading, writing, the saved time, the pending and cancel states, and the metadata copied into the expander. It should work against the same persistence and expansion interface as its sibling managers. Loading, the staleness check, saving, cancelling and expanding should all behave as they do now, and the expanded playlist should carry the same metadata the other managers carry.

Right now this manager builds a Playlist.PlaylistLoader for both loading and saving. When loading, it takes the current time, calls readFrom, and if the loader is neither cancelled nor failed it works out the age from lastModified. A positive maxAgeMilliSeconds together with an age that is negative or over the limit gives STALE. Otherwise it calls readPlaylist and sets FRESH. Saving calls writeTo. In onDestroy and on CANCEL it sets the loader's state to a LoadState value of CANCELLED, and in onDestroy it checks isPending or isRunning first. For expansion it copies version, modified, created and options from the playlist into the expander.

The other managers that change alongside this one all settle on a single shape. They use Playlist.PlaylistStore with load, save, timestamp, getPlaylist, isStarted, isRunning, a state field set to CancelState.CANCELLED, expand(...).build(), and expander metadata of description, author, category and artwork. The Playlist class is probably being unified around that store API, so this file would stop compiling, or would drift from the rest, if I left it alone. The cause is simply that this file still names the old loader.

I'll rename the usages one for one and keep the logic as it is. I considered adding an adapter that keeps the PlaylistLoader names here, but that would leave this manager as the only one speaking a different dialect, and the point of the work is that they all agree. The field stays named loader. Renaming it would churn onDestroy and the CANCEL branch for no behavioural gain, and the rest of the file is probably fine with it.

The age check itself has to stay exactly as written. The time is still taken before load, so time spent reading does not count toward the file's age. The comparison still treats a zero or negative maximum as "no check" and a future timestamp as stale. In onDestroy the store is still not cancelled while status is SAVING, so a save in progress is left to finish. The expander is still cancelled when it is started or running. The redundant null checks after construction can stay. The one real semantic shift is the metadata copy. The expander now receives description, author, category and artwork instead of version, modified, created and options. I need to check that Playlist no longer has the old four fields. If it does still have them, I need to decide whether they should also carry over rather than being silently lost.

Beyond this file, I need to look at anything else in the project that still refers to PlaylistLoader, LoadState, readFrom, writeTo, lastModified, readPlaylist or isPending. That includes the Playlist class itself, which should be changed together with these managers. I also need to check that the expander's isStarted and isRunning exist and match the store's meaning of those names.

A test should pin down several things. With a one-day maximum, a store whose timestamp is older than that yields null and STALE, and a recent one yields a playlist and FRESH. A maximum of zero disables the check. A future timestamp counts as stale. A cancelled or failed load returns null and leaves the status untouched. A successful save sets SAVED. onDestroy marks a running store CANCELLED but not while status is SAVING. An expanded playlist keeps the source's description, author, category and artwork.